Unit tests in this module cannot reach several pieces of private state in the video controls view model and in related views. Examples are the seek callback and the current controls visibility. They should be readable and settable from tests in the same module, so that seek reporting and show/hide behaviour can be checked directly. This should not open them up to outside consumers.

In VideoAllControlsType1VM, `seekCallback` is a private nullable lambda taking `BaseVideoData` and a `Long`. `controlsVisibility` is a private var that starts at `View.GONE`. A test can only reach these indirectly, through whatever public methods set or read them. That makes it hard to assert that a seek fires the callback with the right data, or that toggling the controls leaves the expected visibility. Other classes in the change have the same problem, for example the analytics lambdas in BaseVideoVM.

I am widening both fields to `internal` rather than `public`. That keeps them out of the library's external API while letting same-module tests see them. I am also not adding test-only accessors, which would add surface for little gain. Nothing else in this class changes. `canShowControls` and the handler stay private. Tests should pin down two things: that a seek invokes `seekCallback` with the current video data and position, and that `controlsVisibility` starts as `GONE` and then follows show/hide calls.